The view-binding classes find their child views through a helper with an unreadable name, called as `b_2.l(view, id)` from the `g5` package. Anyone reading `AdsBinding`, `AdLoadingBinding` and the other bindings cannot tell what that call does without opening it. The lookups should go through a helper whose name says it finds a child view by ID. Binding behaviour must stay exactly the same, including which missing view the error message names.

In `AdsBinding`, both factories look up `adsHolder` and then `adsLoader` through `b_2.l`. Each factory updates `id` before every lookup, so a null result leads to a message naming the first missing view. If both views are found, it builds the binding with variant 2 or variant 0. `AdLoadingBinding` follows the same pattern for `AdLoading`, `getBackButton` and `setTitle`. The call works, but `b_2.l` says nothing about its purpose, and it comes from a package whose name explains just as little. I will route these lookups through `ViewBinder.findChildViewById` in a `views` package and swap the import in every binding class that uses it. This is better than adding a comment at each call site, because the name then documents itself at every caller, and any remaining `b_2.l` calls can be found later with a search.

The new helper has to keep the same contract: it takes a root view and an ID and returns the child, or null. Only then do the null checks, the casts, the stored variant and the ordering of `id` before each lookup keep their current behaviour. I still need to check whether other callers in the project use `b_2.l` and whether `g5.b_2` has other members before I change or remove it. Tests should show that the screens using these bindings still inflate and navigate. The new Robolectric tests do that by driving the hub, the BISS key page, the help slides and live location through `MainActivity`.